In getQiNiuToken, the parameter is called "params" even though it carries a single token string. That makes the method and its doc comment read as if it took a parameter bundle. The parameter should be named for what it holds, and the comment should match, without changing behaviour.

Today getQiNiuToken(String params) builds a HashMap, puts the value under the key "token", and passes CommonUtils.addCommonParams(map) as the first argument to RrsEncryptApi.getQiNiu. It passes the same raw string as the second argument. The doc comment explains that the map only feeds addCommonParams and that the endpoint gets the raw string directly. But it calls that string "params", which clashes with the map's own key and makes a reader wonder whether it is a serialized parameter set. The value is clearly the token, so I'll rename the parameter to token and update the comment's wording to match.

This is a local rename of a method parameter, so the overridden interface signature stays the same. Java doesn't bind callers to parameter names, so no call sites need to change. The null case is unchanged: a null token is still stored in the HashMap and passed through. A test only needs to confirm that getQiNiu still receives the same map key and the same second argument.